The validation helper in SidbUtil handles blank label names inconsistently. On the empty-input path it skips setting the error and message request attributes when their names are null or blank. On the invalid-input path it sets them anyway. Callers that pass no label names should get the same behaviour on both paths, with no attributes under null or blank keys.

Right now the empty-value branch guards request.setAttribute with a null/blank check on lblErr, and the existing comment says the message attribute gets the same check on its own name, lblErrMsg. The invalid-input branch, after adding the errorMap to msgList and setting "dest", calls request.setAttribute(lblErr,"error") unconditionally. It also sets lblErrMsg to either ValidateErrMsg or its resolved resource string, again unconditionally. A caller that passes null or blank label names therefore gets attributes written under a null or empty key, depending on the request implementation. That is probably a failure or at least stray data. The comment even records the asymmetry.

I'll mirror the empty path's guard instead of changing callers. Each attribute gets its own guard, so a caller can supply lblErr without lblErrMsg or the reverse. I'll wrap the whole resource lookup under the lblErrMsg guard so it isn't evaluated needlessly. The msgList entry and "dest" stay untouched, and I'll update the comment to say both paths behave alike. A test should check that invalid input with null or blank labels still adds the message but sets no attributes. It should also check that with names given, lblErrMsg holds the resource string or falls back to ValidateErrMsg.